The export and import dialogs are configured with bare numbers: a selection mode of 2 or 1, a user-panel slot of 0, and JOptionPane message types of 0 and 1. A reader cannot tell what these mean without tracing into PathSelectionDialog or Swing. These call sites should state their intent, such as current screen, current group, top panel slot, error message or information message, without changing behaviour.

ImportSelectionDialog passes 2 as the first mode argument to the PathSelectionDialog constructor. It then places its ScreenRelationPanel with addUserPanel(..., 0). The export actions do the same kind of thing. They pass 2 or 1 as the dialog mode and 0 or 1 as the JOptionPane message type. A comment in NavExportAction even has to explain that mode 2 means PNG. To make these calls readable, I want named constants on PathSelectionDialog: CURRENT_SCREEN for 2, CURRENT_GROUP for 1, and USER_PANEL_TOP for the 0 slot. For the message types I will use Swing's own ERROR_MESSAGE and INFORMATION_MESSAGE, so the export actions need a JOptionPane import.

The constants live in PathSelectionDialog because that class owns the meaning of the mode and the slot, and it is probably where the comparisons against these values happen. That class needs a look so its internal checks use the same constants. Each constant must keep its old value, 2, 1 and 0, so that behaviour does not change. A test should confirm that the import dialog still shows the creation panel in the first slot with the extent panel removed, and that PNG export still preselects the current screen.